When the screen is recreated, for example on rotation, a web section opened from the bottom navigation bar comes back without its page. The fragment should load the same URL again after recreation, so users keep seeing the page they chose.

Today WebPageFragment takes its URL in the one-argument constructor and keeps it only in the url field, which is later passed to webView.loadUrl. On recreation the FragmentManager rebuilds the fragment with the no-argument constructor. The field is therefore null, and the WebView loads nothing. Saving the field in onSaveInstanceState would also work, but the usual way to keep constructor input across recreation is the arguments Bundle, which the framework restores for us. So the constructor should put the URL into a Bundle under URL_KEY and call setArguments. The view setup should then read it back with requireArguments().getString(URL_KEY) just before loadUrl.

One edge case: a fragment built with the empty constructor and no arguments will now throw from requireArguments(). Call sites that use the empty constructor probably need a look. A test should open a "web" nav item, recreate the activity, find the fragment by its URL tag, and check that the WebView's last loaded URL matches.